Publishing a picked video breaks when the native ffmpeg library isn't loaded, as in JVM-based test runs: the compression step calls into code that isn't there instead of finishing. A failed compression should come back as an ordinary exit code so the pick-and-publish flow can go on.

Today `ffmpeg_run` in BeeFFmpegUtils is declared `native` and has no Java body. When the matching library isn't loaded, calling it throws an UnsatisfiedLinkError. That is an Error, so normal exception handling around the compression observable probably doesn't catch it. Loading a library doesn't help off-device, because there is nothing to load. Instead I'll run the `ffmpeg` program itself. I copy `cmd` into a list, put "ffmpeg" in front, and start it with ProcessBuilder. I merge stderr into stdout and discard the output, so a full pipe can't stall the process, then wait for the exit code. The code keeps the same meaning: 0 means done.

If the program is missing, `start()` throws IOException. I return -1 for that and for an interrupted wait. How callers treat a non-zero result still needs a look. `Redirect.DISCARD` needs Java 9 or later, so I'll check the toolchain. The picker also has to send picked videos to the player and pass its result on. MediaItem needs duration and size getters for that. A test should publish a picked video and see its row with a play button that opens the player.